The scripted example runner can tap, hold, wait and send keys, but it cannot drag across the screen. Any demo or check that depends on a swipe or slider gesture therefore cannot be scripted. Scripts need a "drag" command. It takes a start point and an end point, presses at the first, moves to the second and releases. Its event timing should be realistic enough for the view to treat it as a real drag.

Right now Screen builds every touch with MotionEvent.obtain, using uptimeMillis as both the down time and the event time. That works for single-point gestures like tap and hold, which are just a DOWN, a pause, and an UP at one spot. A drag is different. It needs one down time shared by the whole gesture, plus move events whose event times keep advancing, or velocity and gesture detection in the view probably get confused. So I'll split the existing touch helper: the old signature keeps stamping "now" for both times, and it delegates to an overload that takes explicit down and event times.

The drag sends DOWN at the first point, four evenly interpolated MOVEs ending on the target, then UP, all under the same down time. I expect each dispatch to take the view about 40 ms, so the gesture lasts roughly 200 ms. For that reason each event time is set to down plus the wall-clock time elapsed since the start. I'm not using fixed increments, which could drift from what actually happened. After that comes the same 150 ms settle pause that hold uses. The script parser in StartExample needs a "drag" case reading four floats. A test should check that the view sees a scroll or fling between the two points.